The sponsoring feed maps each node in its page to a user through the wrong GraphQL node type. Its cast doesn't match the generated classes, so users come back missing or the cast fails. The feed should list every sponsored user correctly again.

In FeedSource.mapItems I take the nodes from page(raw).second, cast each one to ListItemNode, and read userListUserFragment to build a ModelUser. Null nodes are skipped through return@mapNotNull null. The GraphQL classes have been reshuffled. Sibling sources now cast to UserListNode2 and RepoListNode, so the node class behind these items has probably been renamed or replaced. The sponsoring nodes should now be read as app.github.graphql.NodeData. A cast to the old type no longer describes the real objects.

The fix is to import NodeData and cast to it, keeping the nullable cast and the early null return. I'm not adding a safe cast, because I want a wrong type to surface rather than silently empty the list. I still need to confirm that NodeData exposes userListUserFragment with login, name, bio and avatarUrl. A test should feed a page with a null node and a user node, and assert that exactly one correctly filled ModelUser comes out.